The news list fragment, like several sibling fragments, calls Fragment, adapter, RecyclerView and model methods through short names such as i(), Y(), o(), q(), w0(), w1(), B(), j(), R(), G(), K() and T(). These names do not match the public API of the support Fragment or the EasyRecyclerView adapter and view, so the screen cannot be built or maintained against those libraries. The fragment should use the real, readable method names, while loading, paging, empty and error display, item clicks and detach behaviour stay as they are today.

The fragment loads page 1 into an adapter and keeps the task in loadTask. When the first result arrives it adds the items, stores pageCount, refreshes, stops the "more" footer if there is only one page, and shows the empty view if the adapter has no items. A null result shows the error view. loadNextPage fetches currentPage+1 only while that is within pageCount, and advances currentPage only on a non-null result. Every page-load result callback first checks Y() and drops the result when it is true. The click listener reports the item id, returns early for items already marked, and otherwise marks the item, writes to the database and starts a view-count request. All of this goes through one- or two-letter names whose meaning I have to infer from the surrounding comments and from how they are used.

The problem is that these names do not line up with the libraries. An override called w0() is meant to be onDetach, since it nulls the listener, cancels loadTask and calls super. The F1 and l0 overrides in NewsFragment2 are probably setUserVisibleHint and onAttach. With the real support Fragment, such overrides probably fail to compile, and the adapter calls will not resolve against EasyRecyclerView's RecyclerArrayAdapter. I am mapping each name by its role. Y() becomes isDetached(), i() becomes getActivity(), q() becomes getContext(), o() becomes getArguments() and w1 becomes setArguments. On the adapter, B becomes addAll, j becomes notifyDataSetChanged, R becomes stopMore, G becomes getCount, E becomes clear, K becomes getItem, T becomes setOnItemClickListener and S becomes setMore. On the view, g, h and i become showEmpty, showError and showProgress. The anonymous listener types become RecyclerArrayAdapter.OnItemClickListener with onItemClick and OnLoadMoreListener with onLoadMore.

I could add thin wrapper methods with the short names instead, but that keeps the unclear names in use and spreads the confusion. Renaming at the call sites is the straightforward fix. The sibling fragments (VideoReportFragment, NewsFragment2, ReportsFragment) get the same treatment so the whole screen set compiles consistently. That includes TabLayout.Tab and newTab, getResources, and the ImageLoader field type.

Model and helper calls matter too. PageResult's a() and b() become getItems() and getPageCount(). News's i(), a() and b(boolean) become getId(), isShowed() and setShowed(boolean), and database.q0 becomes markShowed. Those names have to exist on PageResult, News and DatabaseHelper, so I still need to check those classes and rename them to match where needed. The Category getName call in ReportsFragment depends on the same kind of check.

The behavioural edges should stay the same. The null check on adapter in onPreExecute remains. The first-page branch still tests pageCount == 1 before the empty check, and the empty check still runs after the items are added. The click listener still calls onCountChanged before the isShowed check, so it fires again for items that were already opened. The view-count callback still ignores null counts and skips the write when the fragment is detached. One thing to confirm is that isDetached() is really the check Y() stood for. If it was meant to cover removal rather than detachment, the guard would be weaker. Several comments also still refer to the old short names and are worth revisiting afterwards.

For testing, the main requirement is that the fragments compile against the real libraries. Beyond that, a test should pin down the following. A single-page first result calls stopMore, an empty result shows the empty view, and a null result shows the error view. A failed next page leaves currentPage unchanged. onDetach cancels the pending task and clears the listener. Clicking an already-shown item reports the id but does not write to the database again.